The doc comments on alias methods in this class, launch$default and start, say which callers use each alias. Those caller lists go stale whenever call sites move, and they mislead readers. Each comment should simply say what the alias delegates to and be kept accurate.

In this class, launch$default and start are thin aliases that forward their arguments unchanged to launch. Their Javadoc calls each one "launch under the name X calls it by" and names FrameJobController, FlowCollectorContinuation2 and LauncherTask. That wording mixes two facts: what the method does, and who happens to call it. The second fact can go stale without anyone noticing, because no compiler checks it. The same phrasing appears on aliases across the project, so I am rewording them all, most of them to "Same as X."

For launch$default I drop the caller names completely. For start I keep the note that the defaults mask comes last, since that describes the signature. I also keep one hint about where LauncherTask kind 13 starts its poll loop, because it tells a reader why this alias exists. Before keeping that hint I still need to check that LauncherTask really calls start. The method bodies do not change, so behaviour does not change and no new test is needed. A compile and a look over the rendered Javadoc should be enough.